The job notification builder is hard to read and maintain. Its calls on NotificationCompat.Builder go through single-letter methods (g, j, k, i, d, b, l), so it is unclear what each notification step sets. It also refers to R resources without importing them. NotificationAction exposes the intent action string as `label`, which hides what the value is used for. I want the notification code to use the normal, readable NotificationCompat API and an accurately named action property across all callers, with no change in notification behaviour: text, title, intents, actions or auto-cancel.

At the moment AbstractJobNotificationBuilder drives the builder through names that say nothing on their own. I can work out most of them from what they are given. `j` receives the formatted loaded size and the progress text, so it is probably the content text. `k` receives the summary, so it is the title. `i` takes the PendingIntent from pendingIntentFactory, so it is the content intent. `d` followed by `b` in the loop clears the actions and then adds new ones. `l` on the finished group notification takes the action intent built from `actionTag`, so it is the delete intent. `g(true)` is called when the job finishes, which fits auto-cancel. I will replace each one with the named NotificationCompat method: setContentText, setContentTitle, setContentIntent, clearActions, addAction, setDeleteIntent and setAutoCancel. The file also uses R.drawable and R.string with no import for R, so I am adding `com.belnonex.evmelix.R`.

The `label` property on NotificationAction is really the broadcast action string. It is passed to createActionIntent and, in CameraUploadScheduler, straight into `Intent(...)`. Renaming it to `action` makes those call sites say what they do. I could keep `label` as an alias, but that would leave two names for one value. So I am renaming it everywhere: RESUME_ALL, PAUSE_ALL and CANCEL_ALL here, CLOSED in ClosedJobNotificationBuilder, and RESUME_ALL in the scheduler. The enum itself still needs the matching rename, and I need to check the project for other readers of `label`. ClosedJobNotificationBuilder is also moving `id` and `channelId` to getter overrides. I still have to check how the abstract base declares those members so that both sides agree.

Behaviour should stay exactly the same. The `synchronized(builder)` block around clearing and re-adding actions stays as it is, so threads that also lock on a shared builder still cannot interleave between the clear and the adds. The finished state still resets progress with `setProgress(0, 0, false)` before setting the text. The resume and pause branches, and the separate stop branch, keep their conditions. The risk I need to rule out is mapping a letter to the wrong method, for example swapping title and text, or content intent and delete intent.

Tests should pin down that mapping. A finished group notification should be auto-cancel and show the formatted loaded size as its text. Its delete intent's action should equal NotificationAction.CLOSED's action string. The title should be the summary text. Building twice on a shared builder should not duplicate actions. The resume, pause and stop intents should carry action strings that the existing broadcast receivers still match.